The catalog's public accessors have names that do not match the airline game they serve. Goals are fetched through "npc" methods, plane types through "hero" methods, the passengers needed for the next level through a "rank price" method, and a flight's pending claim through a "poll" method that sounds like it consumes the claim. Callers and tests read as if they were about a different game, which makes them hard to follow and easy to misuse. The accessors should be renamed to say what they actually return, and every caller, tests included, should use the new names with no change in behaviour.

ProductCatalog exposes lookups whose names do not describe what they do. getNpcById returns a TimedOffer that callers treat as a goal. getHero returns the GridStyle for a plane type. getRankPrice returns the passenger count that ends the current level. pollContract returns the PendingClaim for an order. In ClockTest these read badly: the test sets levelProgress to "rank price" minus the order's passengers so that landing levels the player up, and it checks goal progress through an "npc" lookup. pollContract is the most misleading, because "poll" suggests the claim is removed, yet the test reads the claim and then relies on the game still handling that flight. I expect it is a plain lookup, but I will confirm that before I call it findContract.

I could keep the old names and add clearer wrappers beside them, but then both sets stay in use and the confusion remains. A straight rename to findContract, getLevelTarget, findGoal and findPlaneType, plus the matching getGoalAt, getGoalCount, getFirstPlaneType and the counting helpers, keeps one name per operation. The method bodies stay as they are, and only the identifiers and the comments that mention them change.

The behaviour that callers rely on has to survive the rename. findGoal still reports an out-of-range id but still searches, and a miss returns null without a report. findPlaneType reports an out-of-range id too, and the search still runs. getLevelTarget still needs a level of at least 1, because level 0 throws. Every caller has to move together: GameUtils, SaveTest, ClockTest and probably other places I still need to search, because anything left on an old name will not compile. The ClockTest assertion that checks the expired order's claim is now null has to call findContract as well.

The existing tests already pin the behaviour, so no new assertions are needed. In ClockTest, a landing that brings levelProgress to getLevelTarget() must still reach level 2 with progress back at 0 and one more unlocked airport. The passengers goal 1110010001 must record the order's passengers. The expired order's claim must be gone. In SaveTest, goal progress and start times read through findGoal must survive a restore. If these still pass after the rename, nothing has changed except the names.